When the roulette game view holder is torn down, the draw-result sequence that runs after a round can keep going. It was started on a scope that nothing cancels. Stale result animations, delays or UI updates can then run against a view that has already been released. Leaving the game should stop any in-flight result sequence together with the timers and listeners that are already cleaned up.

Today, when a draw result arrives, the holder calls `MainScope().launch` with an empty `CoroutineExceptionHandler` to run `showDrawPrizeResult()`. Each call makes a fresh MainScope that nothing keeps a reference to, so nothing can cancel it. The release path cancels `waitTimer` and `bettingTimer`, releases `GameImpl`, clears the MQTT listener and unregisters from `ActivityCallbackManager`. The result coroutine is left out of that cleanup. Since `delay` is imported, the sequence probably suspends for a while, and it can outlive the holder.

I'll keep one MainScope as a field and launch the result sequence on it. In the release method I'll call `coroutineContext.cancelChildren()` on it rather than cancelling the scope itself. That stops in-flight work, but the scope stays usable if the holder is bound again. A cancelled scope would silently refuse every later launch. The empty exception handler stays as it is.

A test should release the holder while `showDrawPrizeResult` is suspended and confirm none of its later steps run. It should also confirm a new result after release still launches. Any other ad-hoc scopes in the file still need a look.